On the company info screen, if the dial permission has not been granted yet, tapping to call a company asks for permission. Once the user grants it, the app dials a fixed 10086 instead of the number they tapped. After permission is granted, it should dial the number the user picked.

Today `call(number)` checks the CALL_PHONE permission through `checkReadPermission` and starts an ACTION_CALL intent only if the permission is already held. When it isn't, the permission request goes out and the number is dropped. In `onRequestPermissionsResult` the grant branch then calls `call("tel:10086")`, a hardcoded placeholder, so the first call after granting always reaches the wrong party. I'll keep the requested number in a field, `pendingNumber`, when the check fails. On grant, I'll dial that field instead of the literal. Passing the number through the request code or an extra isn't practical, and a field is the smallest fix.

I'll clear the field before re-calling `call`. That stops a stale number from being dialed again on a later grant. If no number is pending on grant, nothing is dialed. A denial leaves the field set. That is harmless, because the next call attempt overwrites it. The field isn't saved across activity recreation, which probably matters only if the permission dialog triggers recreation. A test should check that granting after a request dials the tapped number, not 10086.